The FTP download loop in FTPUtils uses unclear local names: a backtick-escaped `in`, which collides with the Kotlin keyword, and a single-letter buffer `b`. Rename them to descriptive names so the transfer code reads clearly. Download, progress-callback and abort behaviour must not change.

Today the download path keeps the result of ftp.retrieveFileStream in a variable named `in`. Because in is a Kotlin keyword, it needs backticks every time it is used. The read buffer is a 1024-byte array called b. Both names make the loop harder to read. That loop reads into the buffer until read returns -1 or isDownloading goes false, writes each chunk to fos, and reports totalLen against fileSize through onDownloadListener.onDownloading. I rename the stream to ftpStream, since it is the raw stream from the server before it is wrapped in BufferedInputStream, and the buffer to buffer.

This is only a rename. Buffer size, loop condition, the ISO-8859-1 path encoding and the localFile handling all stay the same. The names are local, so nothing outside this block should need updating. I still need to check the rest of the function, where other code probably also uses `in` or b. A test should confirm that a download still writes the same bytes, reports the same progress totals, and stops when closeFTP clears isDownloading.